Many UI tests open the same way: start the app as an unknown device and wait for the "Play as guest" login screen. Each repeats its own wait and assertion, and the timeouts differ (10, 20 or 30). I want one shared way to reach the login screen so the tests stay consistent and shorter.

Today each test calls AppDriver.launch(null) and then asserts waitFor("Play as guest", n) with the screen texts as the message. The step is the same everywhere except n, which is 10, 20 or 30 depending on the test. That spread looks accidental, not deliberate. Any new test has to copy the pair and pick its own timeout. I'll add a static helper on AppDriver that launches with null and waits for "Play as guest" using the longest of these timeouts, 30. If the wait fails it throws an AssertionError that includes texts(), so the failure still shows what was on screen. Throwing directly means AppDriver doesn't need a JUnit assert import.

Every caller then swaps its two lines for the helper. That includes the @Before methods, the static toStake() in GamePlayTest, BackKeyTest, which seeds an account before launching, and StartTest, which still checks billingService() afterwards. The unused lastToast field in AppDriver can go as well, though I should check that nothing refers to it. The existing tests cover this already. A test that fails to reach the login screen should still fail with the on-screen texts in the message.